The shops screen with the bottom tab bar no longer builds against the current shared utilities and preferences APIs. The language check it uses to choose English or Urdu tab titles now lives in the project's consolidated utils object, not the old view helpers. The preferences wrapper also exposes service categories through an accessor method rather than a property. The screen should compile again and behave exactly as before: the Shops and Classifieds tabs get the right titles for the current language, and a hidden classifieds service still drives the tab setup.

Right now ShopsWithBottomActivity calls ViewUtils.isEnglishLanguage() in four places. Two pick between the English and Urdu title views on the shops tab, once for server-provided selectedVehicleData and once for the fallback string resource. Two do the same for the classifieds tab. Earlier, if appPreferences has been injected, it reads appPreferences.serviceCategories, defaults to an empty list, and takes the entry whose hide flag is set and whose statusCode is 6 as classifiedsData. This code is fine in itself. The problem is that the things it depends on have moved.

Across the project, the language helper and similar view helpers are being folded into ValsatoUtils. Other callers such as the department-reason activity and the Compose delivery cards are switching from ViewUtils to ValsatoUtils in the same way. AppPreferencesWrapper now offers service categories through getServiceCategories(). From Kotlin that would usually still read as a property, so it probably has a signature Kotlin does not treat as a getter, maybe a parameter or a name clash. I will call the method directly rather than guess at property syntax. I could keep a thin ViewUtils alias for old callers, but that leaves two names for one check, and every other file is migrating anyway. So I'll point this file at the new home too.

The edit is mechanical. I change the import, replace the four isEnglishLanguage calls, and switch the preferences read to the method call. The Elvis fallback to emptyList() stays, so a null category list still means no classifieds match. The tab layout then stays visible, as the existing comment says. The ::appPreferences.isInitialized guard stays unchanged. I also need to check that ValsatoUtils.isEnglishLanguage() reads the same locale setting the old helper did. If it doesn't, Urdu users would suddenly get English titles.

For tests, I want something that pins down title selection per language. With data present, English shows titleText and Urdu shows titleTextUrdu on the matching view. With no data, the R.string.shops and R.string.classifieds fallbacks show. A category list that is null or has no hidden entry with status 6 should leave classifiedsData null. Mostly, though, I need a clean build with no remaining references to ViewUtils.